The backup upload in BackupManager builds its multipart request with classes whose names are unreadable, like j, d_2 and e_2, and calls like entity.a(...), so nobody can tell what the request contains. The server address is also fixed in code, so the upload can't be pointed at a test server. Make the upload readable and its target configurable, with no change in behaviour by default.

Right now the upload builds an entity of type j and adds three parts through a(...). Two of them are wrapped in e_2: the stored email and the application package name. The third, the zip file, is wrapped in d_2. From how they are used, j is a multipart entity, e_2 a string body and d_2 a file body, so I'll switch to MultipartEntity, StringBody and FileBody from org.apache.http.entity.mime and use addPart. The part names "mail", "lang" and "backup_zip" and their values stay exactly as they are, so the server sees the same request. One thing to check is that the mime library is actually on the build path; the dependency may need adding.

URL is currently a fixed string. I'll read it from System.getProperty("backup.url") and keep the old address as the default, so normal installs behave as before. Tests can then point it at a local server. This matches how the phrase lookup now reads "dict.url". SET_URL is still appended to it. A test should capture the POST and check that it hits the base URL plus "/dict/setData.php" and carries all three parts. If no email is saved, AppPrefs returns an empty string, so the "mail" part is sent empty rather than left out.